In AlarmTest, as in several other test classes, each setup starts the monitoring service by hand: it fetches the service start that Robolectric recorded and builds MonitorService itself. The same boilerplate is copied across tests. There should be one shared way for tests to start whatever service the app asked to start, so the tests stay in step.

Today AlarmTest's setup logs in as "amy", then calls Robolectric.buildService(MonitorService.class, Shadows.shadowOf(app).getNextStartedService()).create() before waiting for the cap to link. Robolectric only records startService requests and does not run them, so every test that needs the monitor repeats this step. NoteTest and TempLiveTest do the same, and DeviceTest borrows TempLiveTest.runService. I am moving this into AppDriver.runStartedService. It reads the next started-service intent from the application and builds the class named by the intent's component. Taking the class from the intent, not hard-coding MonitorService, means the helper runs whatever the app actually started. An unknown class becomes an AssertionError.

In AlarmTest this lets me drop the Robolectric import. RuntimeEnvironment and Shadows stay imported and probably still have other uses in the file. The other callers switch to the helper too. A null intent, meaning no service was started, would fail with a NullPointerException, which is acceptable in a test. The existing alarm tests, which wait on cap::isLinked, should pass without changes.